The food tracking screen still gets its "points remaining" day summary through the old ModelManagerTracking. The rest of the app fetches the day summary through the MyDay summary repository. The tracking screen should do the same, so there is one source for the daily summary and the old manager dependency can be retired from this screen.

Today TrackingViewModel holds a ModelManagerTracking. downloadPointsRemaining calls getMyDaySummary with now.toString(), a full LocalDateTime string, plus a true flag. It then maps the result's pointsDetails into Change.DaySummaryDownloaded. I want to inject MyDaySummaryRepository in its place. Its getMyDaySummary is probably a suspend function, so I wrap the call in rxSingle and convert it with toObservable. That keeps the existing Observable<Change> chain and its map unchanged, and I don't have to rewrite the view model around coroutines. The repository takes a date, not a date-time, so I pass now.toLocalDate().toString(), then true, then false for its extra flag. I still need to confirm what that third flag means and whether its default suits this screen.

The constructor change ripples out. TrackingViewModelFactory has to take and pass the repository. TrackingActivity injects the repository instead of the manager, and injection still has to run before observeState touches the lazy viewModel. The tracking subcomponent's injector must assign the repository too. A test should check that the repository is called with the plain date string, not a date-time. It should also check that a successful summary still emits DaySummaryDownloaded built from pointsDetails.